String and hash helpers are spread over several classes that do the same jobs under different names and packages, including Templates in com.a.a.text. Callers such as SnapshotMetadata should use one shared helper class, so hashing and concatenation behave the same everywhere and are easier to maintain.

SnapshotMetadata.hashCode currently calls Templates.combineHash twice to fold in the name and then the clientId. Before the first call it folds in the exception's hash (zero when it is null), between the two calls it adds the type's hashCode, and last it adds Long.hashCode of creationTime. Other classes call near-identical helpers named Templates, StringHelper or StringUtils from different packages. I want every caller to share com.a.a.game.StringUtils, whose combineHash(hash, factor, text) returns (hash + text.hashCode()) * factor. For this class I only swap the import and the two call sites. The arithmetic and the argument order stay the same.

I keep the existing expression as it is rather than inlining the arithmetic the way another class does. Routing it through the shared helper keeps a single definition. A null name or clientId still throws, because text.hashCode() is called on it. The comment about type.hashCode() throwing on a null type still applies. The other callers of the old helpers probably need the same import swap. A test should check that equal SnapshotMetadata instances give equal hashes.